In ResolveChatStateCoroutine, the code that decides whether to ask for a chat rating or report agents loaded reads badly. The limit result is typed as KoinHelper, it comes from a call named resolveState, and it is compared against lowercase under/atLimit values. The type, the method and the constants should name the chat limit state clearly so the branching is readable and type-checked.

Today the coroutine calls model.pollingUpdates.resolveState on the events in the current ChatViewState and stores the result as a KoinHelper. It then compares it with j6.g_2.e against ChatLimitState.under, which sends ChatRatingRequested, and against ChatLimitState.atLimit, which leads to the agents-loaded path. Any other value throws B9.J_2(0, 0) instead of sending. The misleading declared type and the vague names hide what is being checked. I want the local to be a ChatLimitState, taken from a method called getLimitState. I also want the constants named BELOW_LIMIT and LIMIT_REACHED, with the comment updated to match.

The branching and the throw on an unexpected value stay exactly as they are. Only names and types change. Since ChatViewModel's imports and constructor types are being reshuffled at the same time, the pollingUpdates type and the ChatLimitState enum definition probably need the matching renames. Every other caller of resolveState, under or atLimit probably has to move too. A test should check three things: BELOW_LIMIT produces ChatRatingRequested, LIMIT_REACHED takes the agents-loaded path, and any other state still throws.